The main screen has several small reliability problems. Search suggestions sometimes flash results for an older query when a slow response arrives after a newer one. Series titles ending in a season number are sometimes mangled when the number also appears elsewhere in the title. The cast button item is never tracked, and listeners are left attached after the activity is destroyed. The update downloader can crash or leak file handles when the server sends no content length or a download fails. The startup path also appears to continue into code meant only for failures. Each of these should behave correctly.

In the suggestion loader, every keystroke fires a request, and each response listener fills the dropdown unconditionally. Responses can come back out of order, so an older, slower request can overwrite the suggestions for what the user has typed since. The simplest fix is to remember the most recent query in a field and have each listener compare its own query against it, dropping the result if they differ. To do that the `query` parameter must become final so the anonymous listener can capture it. I prefer this to cancelling Volley requests by tag, because it needs no request bookkeeping.

The season title code, in both list loaders, splits `tl` on spaces and treats a one- or two-character last token as a season number. It then calls `replace(" " + number, ...)` on `movie.getTitle()`. That replaces every occurrence, not just the trailing one, so a title whose body contains " 1" followed by more digits, or repeats the number, is corrupted. It also works on `getTitle()` rather than on `tl`, the string that was actually inspected. I'll build the result from `tl.trim()` by cutting off the last `number.length()` characters, trimming, and appending "(Season N)". This keeps the existing shape (no space before the parenthesis, as the old replacement produced) while touching only the final token. A test should check a title like "Apollo 13 1" and a title whose number appears twice, and confirm the non-numeric branch still appends "(Season 1)".

In the startup block, the inner try/catch completes and then execution falls out of the outer try. The OutOfMemoryError handler builds an alert, and the code after the whole construct probably runs on the success path too, even though it looks intended for recovery. Returning right after the inner try/catch ends the method on success. I still need to check that nothing required for normal startup sits after that point.

`castMenuItem` appears to exist as a field, but `onCreateOptionsMenu` never assigns it, so anything toggling its visibility from cast state changes probably sees null. Assigning it from `R.id.media_route_menu_item` next to `filterMenuItem` fixes that. `onDestroy` currently only tears down the ad view. It should also remove `castStateListener` from `castContext` when the context exists, and unregister from EventBus if registered. Otherwise a destroyed activity keeps receiving callbacks and is leaked. The `isRegistered` guard skips the unregister call when registration never happened.

In `downloadApk`, the streams are locals inside the try, so the catch cannot close them and a failed download leaves the file handle open. That matters because the catch then tries to delete the partial file. I'll hoist `input` and `output` above the try and close each in the catch inside its own try. Progress is computed as `total * 100 / lenghtOfFile`. When the server gives no length, that value is non-positive, which either divides by zero or reports nonsense, so publishing only happens when it is positive. Finally, `Log.e` with `e.getMessage()` can receive null, which Android's logger rejects. Wrapping the message in `String.valueOf` keeps the error path from throwing itself.

A test should pin down that a late response for a stale query leaves the suggestions untouched, and that a download with an unknown length completes without progress updates. It should also check that a download failing mid-stream still reaches the cleanup that deletes the partial file.